ThesaurusCatalogDB leaks prepared statements. When a SQL statement fails, for example because a thesaurus with that name already exists or another exception is caught, the statement is never closed. Repeated failures can exhaust database resources, so statements should be released whether or not the operation succeeds.

In the block that creates a thesaurus, pstmt.close() is the last step inside the try. If executing the statement throws SQLException, the catch only prints that the thesaurus already exists, and the statement stays open. The later method near line 490 has the same shape with a broad catch on Exception that calls printStackTrace. In both places the leak comes from tying close to the success path. I add a finally block that closes pstmt when it is not null and ignores any SQLException from close. I leave the existing close inside the try alone; a second close on a JDBC statement should have no effect. Try-with-resources would be neater, which is probably why the ThesaurusData stream methods move to it. Here pstmt is probably declared and assigned outside these blocks, so a finally is the smaller edit.

The null check covers the case where preparing the statement throws before pstmt is assigned. It only helps if pstmt starts out null rather than holding a statement from earlier, and I still need to confirm that. Swallowing the exception from close keeps an already caught error from being replaced by a secondary one. A test should force the duplicate-name failure and check that the statement is closed, probably with a mock connection.